SeparatorItem, the "session ended" message row, is still built on the old viewholder.MessageItemBase. The rest of the chat message rows have moved to the shared message view holder base. The separator should move too, so the adapter can build and bind it like every other message type.

Today SeparatorItem extends MessageItemBase and overrides getLayoutId, bindViews and bindData. The other message holders, such as AudioMessageViewHolder, now extend app.session.viewholder.MessageViewHolderBase. That base inflates its own frame (getLayoutId returns ysf_message_item). It then inflates the subclass content from getContentResId into the shared content container and calls findViews. So the separator has to give its layout through getContentResId, find its views in findViews and fill them in bindContent. A separate adapter path just for the old base would mean keeping two hierarchies alive. If SeparatorItem kept overriding getLayoutId, it would replace the shared frame and the base's own findViewById calls would probably break.

The order the base gives (findViews before bindContent) matches what the separatorText field comment requires. The recycled-view behaviour stays the same: any other attachment type leaves the old text in place. After the change I still need to look for other users of MessageItemBase, and at how ItemRefresher's bindData calls reach bindContent. A test should pin down that the separator text lands inside the shared container and updates when a recycled row is bound.